The order request class builds its URL and its JSON serializers in a way that no longer matches how the rest of the request layer does it. It should go on sending the same POST to the fixed shops endpoint, with the same SearchRequest JSON body, and reading the reply as ShopsSearchResponse. It should reach the endpoint and serializers the same way the country, entity, sign-in and send requests do, so that all of them stay consistent and build.

Today BaseOrderRequest calls `serializer()` directly on ShopsSearchResponse, OrderParams and SearchRequest. It passes `OrderUrlBlock` to `url(...)` inside the POST builder. The sibling request classes are moving to reach serializers through each model's companion object, and to pass a shared URL object's `INSTANCE` to `url(...)` instead of a builder block. This class has to follow so the layer stays uniform. The endpoint is fixed, so params still only shape the body. I swap `OrderUrlBlock` for the shops URL instance and route every serializer lookup through the companions. I leave the POST method, the TextContent JSON body, the Accept header and the decode step alone.

The companion access is not written the same way across models. Some use `companion`, some use `Companion`. For ShopsSearchResponse the serializer is referenced without a call, both in `ENTITY_SERIALIZER` and in `decodeFromString`, while the other models call `serializer()`. I still need to check that each spelling matches what its model actually exposes. A test should pin down that the request goes by POST to the shops URL, that the body is the SearchRequest encoded as JSON, that a valid reply decodes into ShopsSearchResponse, and that text that does not match makes `decodeFromString` throw.